The add-animal screen stores gender as a bare 0 or 1, with nothing saying which number means which sex. Other screens repeat the same numbers for gender, limb type and event type. Gender should use one shared, named definition so the meaning is clear and stays consistent everywhere.

Today the add-animal fragment reads the chkFemale checkbox from getView() and sets gender to 0 when it is checked and to 1 otherwise. That includes the case where neither box is ticked. Only the comment tells a reader that 0 means female. The edit-animal fragment uses the same literals, and the trim list, trim visit and trim history code hard-code limb types, event types and recheck codes the same way. I want these codes in one shared domain class in com.cyvevo.accutrim.domain, so each screen imports them instead of repeating numbers.

The named values have to keep exactly 0 for female and 1 for male, or existing stored animals would be misread. The fallback to male when nothing is checked stays as it is, and I will not fix that here. EditAnimalFragment gets the same change. A test should check that a checked chkFemale saves 0, that an unchecked one saves 1, and that the named gender constants equal those two values.